The live player mishandles failure and restart. Stopping with logout requested does not leave the room when no stream is active. Restarting quickly lets an old timeout report a spurious failure, and a timeout can report failure after one was already reported. Logout and state reporting should be reliable.

Right now the stop method only calls logoutRoom when liveRoom exists and streamId is non-empty. If nothing is currently playing, the caller's logout request is silently dropped and the room stays joined. I'll split the check: stopPlayingStream still requires a stream id, but logoutRoom runs whenever liveRoom is non-null and shouldLogout is true. The comment about skipping logout has to change to match.

The delayed timeout Runnable reports -1 whenever playing is false, even if failed is already true, so a failure can be reported twice. Adding !failed to its condition stops that. startPlaying also doesn't clear pending callbacks, so a timeout scheduled by an earlier attempt could fire against the new one. Calling handler.removeCallbacksAndMessages(null) at the start of startPlaying clears them. A null token drops every task on this handler, which I'll need to confirm is fine for the other posts. Tests should check that logout happens with an empty streamId, that -1 is reported at most once, and that a restart cancels the old timeout.